The promotion view in BabeActivity is kept in a static field, so one view, built with the first activity's context, is shared by every later instance. This keeps old activities alive and ties views to the wrong context. Each activity should own its own promotion view.

Today adLayout is a static RelativeLayout. Its comment says it is built once and reused by every instance. Because a view may have only one parent, onPause removes it from adContainer so the next showAd, in this or another instance, can attach it again. The catch is that a static view holds the context it was created with, which is the first activity. Every later BabeActivity then reuses a view bound to a dead activity, and that activity cannot be collected.

I am making the field an instance field, so each activity builds its own view with its own context and still reuses it across resumes. I will keep the removeView in onPause, since within one instance the view is attached again on every resume, and I will reword both comments. showAd probably creates the view lazily when adLayout is null. I need to confirm that path works unchanged for a new instance. A test should rotate or recreate the activity and check that the promotion shows each time and that the old activity is not retained.